The wallpaper preview screen crashes with a ClassCastException when its selected item is not an OnlineWallpaper, because every action on it (download, save, delete, recording the download) assumes that type. Every kind of previewed wallpaper should be saved, deleted and recorded without crashing.

Right now, each preview helper fetches `sharedViewModel.previewImagesList[selectedPosition]` and casts it to `OnlineWallpaper` only to read `.regular`. This happens in `deleteWallpaperFile`, the two save helpers, `insertDownloadedWallpaper` and `PreviewPermissionListener`. The comment in the listener says so directly: any other item type throws `ClassCastException`. The URL is then parsed into a `Uri` for deletion, or passed to `ImageUtils` for saving. I want the helpers to read `regular` straight from the list element, so that the list's element type, and not a runtime cast, guarantees the field exists.

That only compiles if the declared type of `previewImagesList` exposes `regular`. That type is defined outside these helpers, so I still need to check or adjust it. I'll remove the casts and the unused `OnlineWallpaper` imports in every helper at the same time, because one leftover cast would keep the crash.

Behaviour otherwise stays the same. `Helper.isBase64Encoded` still chooses between the base64 path and the asset path, and deletion still goes through `getRealPathFromURI`. A test should pin down that a selected item of each type the list may hold can be saved, recorded and deleted without an exception.